The station search screen misbehaves around saved search conditions and station lists. Filters the user saves are not restored correctly on the next visit: the screen falls back to the default "公共站" station-type filter instead. Restoring those conditions and refreshing or paging the station list also update shared state from a background thread while the list and map may be reading it, which risks crashes or flicker. Saved conditions should round-trip reliably, and all screen state should change only on the main thread. The map's empty-result handling should keep working.

Today the branch that restores stored conditions runs off the main thread. I can tell because the sibling else branch says loading from the server must happen on the main thread and is therefore posted. In that background path, handleUserSearchConResult(tempCar, false) fills userSearchCon, the code may replace it with a fallback StoreFilterHelper2 holding a "stationType" filter with item "2", and it sets carLoadPending. All of that writes activity fields that the main thread reads once conditions and the map are ready. I will wrap the whole block in uiHandler.post, which matches the else branch. Posts to uiHandler run in FIFO order, so this work stays ordered with the other posts. The catch is that carLoadPending now becomes true a little later. I still need to check that whatever consumes it runs on the main thread after this post, and not on the background thread right after the block.

The save path is the likely reason restored filters are lost. It writes TeldAppUtils.toJsonString(storeFilter) straight into USESTATIONCON_CON2. The restore side hands the stored string to handleUserSearchConResult, which probably expects a server-style reply with a state and a data field, like the bean that parseBean produces elsewhere in the file. A bare filter JSON probably fails that check, leaves userSearchCon null or empty, and so triggers the default. Rather than adding a second parse path, I will wrap the saved value in a JSONObject with "state" set to "1" and "data" holding the filter JSON. Then a saved entry and a fresh server reply go through the same handler. Entries already stored in the old format will still fall back to the default once, and I accept that. I need to confirm that the JSONObject in scope is the one with toJSONString, and that handleUserSearchConResult reads "data" as a string.

In the station-list result handler, load-more copies the existing stations into list and then clears stationInfoHelper.getStations() in place. After that it calls setStations(list), all on the worker thread. The list fragment or map may be iterating that same collection, so clearing it underneath them is a real hazard. I will keep only a reference to the old list. I will then post one runnable that clears that stale list and calls setStations on a captured final StationInfoHelper, so the swap happens atomically from the UI's point of view. Because list already holds its own copy from addAll, clearing the old collection later does not affect the new data.

Deferring setStations breaks one check. The map-mode "nothing found" check currently asks stationInfoHelper.getStations() whether it is empty, but the helper is not updated until the posted runnable runs. I will test list.size() directly and keep the null check on stationInfoHelper. The outcome is the same, and it no longer depends on timing.

The anonymous Runnable captures list, so list has to be effectively final. I need to check that nothing later in the method reassigns it; if something does, I will copy it into a final local. The flags pendingRefresh and needsRefresh are still set on the worker thread, and I will leave them as they are.

Tests should cover the following. Saving conditions and reopening the screen should restore exactly the saved filters, not the "stationType"/"2" default. Loading more results in list mode should not throw while the adapter is bound. An empty result in map mode should still trigger the empty-state post. carLoadPending should be consumed only after the restored conditions exist.